The path constants that used to live in `AppPaths` in the datamodel package, such as the widget, plugin, reset and screenshot directories, now live in `ContextHolder`. `ShopJsonException` also moved out of the json package. The widget shop API still points at the old locations, so it no longer builds. It needs to use the new homes without any change in which files it deletes.

`WidgetShopApi.uninstallWidget` takes the package name from the `WidgetItem` and builds a `.jar` path under `AppPaths.WIDGET_DIR`. If that file exists, it deletes it through `FileUtil.deleteFile` and then broadcasts the uninstall intent with the `pkg` extra. The imports also bring in `ShopJsonException` from the json package. Both of those homes have changed. The directory constants now sit on `ContextHolder` in the datamodel package, and `ShopJsonException` sits in `com.nd.hilauncherdev.d`. Other callers, such as `WidgetListLoader`, `JarDeleteTask` and the settings activities, are already being moved to `ContextHolder` in the same way.

I'll only change the two imports and the two references to `WIDGET_DIR`. I won't add a local alias or wrapper, because every other caller refers to `ContextHolder` directly and this file should match them. The existence check and the deletion should still build the same path string, so both keep the same concatenation. A test should check that the file deleted is `ContextHolder.WIDGET_DIR` plus the package name plus `.jar`, and that the broadcast still carries that package name. I still need to look at the rest of this file for any other `AppPaths` uses or references to the json-package exception.